Quartermasters and the gas and power engineers in an embassy's depot and energy houses are placed at only four spots along the middle row, spaced two apart. With larger staff they land on top of one another, and engineers of the two kinds can end up crowded together. Each of them should get their own spot inside the house, filling the row before spilling into the next.

Today the QUARTERMASTER case uses frameAt with x = depot[0] + 2 + 2 * (n % 4) on the house's middle row. GAS_TECH and POWER_ENGINEER use the same pattern on energy, with power engineers shifted one block over. Because of n % 4, the fifth person of a kind reuses the first one's spot, so anything beyond four per kind stacks. The two-block stride also ignores how wide the house is. I want one helper, aisle(p, c, n), that walks the interior of the middle row: x = c[0] + 1 + n % span with span = c[2] - c[0] - 1. When a row is full, n / span moves to the next row over, stepping toward zero on the second axis (-1 if c[1] > 0, otherwise +1), which is probably toward the wall's interior side.

For the energy house I give both kinds one running index instead of interleaving them. Gas engineers take n, and power engineers start after them at rank[GAS_TECH.ordinal()] + n. That offset only works if rank holds the full gas-engineer count when power engineers are placed, so I need to confirm how rank is filled. The span must be positive, or the modulo divides by zero, so the house widths need a look. A test should place many NPCs of each kind and check every spot is distinct and inside the house bounds.